In the discussion detail screen, any text containing the word "class" gets mangled: titles, post content and URLs show "classX" wherever "class" appeared, and links containing it break. Only the server's "class" field should be mapped to the bean's classX property. User-visible text should stay unchanged.

In onSuccess the response string goes through s.replace("class", "classX") before JSONObject.parseObject turns it into a DisscussDetailBean. That is a plain substring replacement, so it hits every occurrence: the "class" key, but also words like "classroom" in a title, or a URL path segment. Those values end up corrupted in the bean and then on screen. The rewrite is only there to steer the server's "class" key into the bean's classX property.

I want to narrow the rewrite to the key itself, meaning the quoted token "class" followed by optional whitespace and a colon, and turn it into "classX":. A regex via replaceAll handles the whitespace variation. The edge case is a value that literally contains "class": followed by a colon inside an escaped string. That cannot match, because each quote inside an escaped string is preceded by a backslash. An annotation-based field mapping on the bean could replace the rewrite, but it would touch the bean's class, and I want to keep this local. A test should check that classX is still populated and that a title or URL containing "class" comes through unchanged.